Resource references are scattered across separate holder classes (IdRes, LayoutRes, DrawableRes), and some packages carry opaque names such as flipboard.b. This makes references hard to read and inconsistent with the usual Android R.id / R.layout / R.drawable convention. Callers should use the standard form and readable package names.

Right now SectionUpdateCallback looks up the follow menu item through IdRes.follow_menu_item and imports JsonObject from the package flipboard.b. The menu lookup sets the item's visibility to whether the section has followers. It relies on findItem finding follow_menu_item, because a null result would fail there. I want the same lookup to go through R.id.follow_menu_item and JsonObject to come from flipboard.json, so the behavior stays the same and only the references move.

This is a broad rename and not a local fix. Every file that imports IdRes, LayoutRes or DrawableRes has to switch to flipboard.app.R. Every importer of the renamed packages, such as the old flipboard.gui.c types becoming flipboard.gui.flip with PageItem becoming PageHolder, has to follow. Otherwise compilation breaks. I still need to check that R actually has nested id, layout and drawable classes with matching field names. A successful build plus the existing behavior of the menu toggle is the main thing to confirm.